The list adapters still wrap every findViewById call in an explicit cast, like (TextView) or (SquareImageView), even though the platform method now returns the right view type through inference. This adds clutter and triggers redundant-cast lint warnings. The adapters should read cleanly with those casts gone and behave exactly as before.

In AdapterHome's getView, the ViewHolder fields item_img_grid_artist_image, item_loader_grid_artist_image, item_txt_grid_artist_name, item_txt_grid_artist_song_name and item_img_grid_media_type are filled by casting each findViewById result to SquareImageView, ProgressBar, TextView or ImageView. Since findViewById is generic (returning T extends View), the target field's declared type already fixes T, so the casts are redundant. Dropping them leaves the runtime check unchanged, because the inferred type still casts at the assignment. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true, given btn_setting in other adapters is assigned without a cast.

The same cleanup applies to the other adapters, such as AdapterRadioListing, AdapterSearch, AdapterGenreList, AdapterMedia, AdapterPlaylistMedia and AdapterSync. That includes the onClick lookups where the result goes to a typed local or straight to getTag(). In AdapterSync, the cast to RelativeLayout before getTag() can go, because getTag is on View. No test needs to change. A build plus a quick look at each list is enough to confirm behaviour is unchanged.